Sound effects go silent for good after a long session: once 1024 sounds have played, nothing more plays until the sound system is released and set up again. Effects should keep playing for as long as the game runs, however many have played before.

Today, the play path records each stream id in streamIds and only calls soundPool.play while streamCount is below 1024. Once the counter hits that limit, the whole play call is skipped. The empty catch hides nothing here; the guard alone mutes every later effect until release resets the count. I want to keep a bounded record, since the array is fixed size, but treat it as a ring. When streamCount reaches 1024 I reset it to 0 and overwrite the oldest entry. Then play runs every time. The cost is that the oldest stream ids are lost. Anything that stops streams by walking streamIds, probably release or a stop routine, still needs a look, because it can miss very old looping streams.

I also make loaded volatile. The load callback sets it on another thread, and a test thread spins on it. The test should init, wait for loaded, and play one effect past the 1024 boundary, sleeping past the throttle each time. It then asserts that the shadow pool records exactly 1100 playbacks of that resource.